The session state and the SDK entry class are hard to follow because their names do not say what they hold. SessionManager keeps the QQ service number under "packageName", the hotline under "sign", the WeChat app id under "channel", the bind-phone flag under "initialized" and the logged-in user under "dataCollector". The init and login parameters are just "str", "str2" and "b". Someone reading the code cannot tell which config value goes where without tracing every call. Rename these so each name matches its content, and leave runtime behaviour exactly as it is. Also drop any code that has no effect.

When MMAPI gets the app-config response, it copies each AppConfig field into SessionManager, and the setter names have nothing to do with the fields. getQqService goes into setPackageName, getTelService into setSign, getDescService into setDeviceId, getWebsiteUrl into setSdkChannel, getUserAgreeUrl into setChannelCode, and so on. The Javadoc comments in SessionManager already describe the real meanings ("The QQ service number", "The service hotline", "The WeChat app id of the running login"), so the names are simply wrong. The same holds elsewhere: setEventHandler stores a GamePage, setPlugins stores the menu list, isInitialized answers whether the user bound a phone, and getDataCollector returns the UserInfo2 of the logged-in user. Why these names were chosen is unclear, and it makes no difference now. They mislead every reader.

I'll rename each field and its accessor pair in SessionManager after the value it holds. The config setters will mirror the AppConfig getters: setQqService, setTelService, setDescService, setWebsiteUrl, setUserCenterUrl, setFastLogin, setAppType, setAppUrl, setAppDescription, setAppVersion, setUserAgreeUrl, setMenuList. The rest become setWxAppId/getWxAppId, setGamePage/getGamePage, isBindPhone and getUserInfo. The hard-coded setSdkId(0) turns into setLoadingSeconds(0) and keeps the value 0. Mirroring the AppConfig names beats inventing a fresh vocabulary, because then the copy block in init reads as a one-to-one mapping. The same reasoning applies to the model and utility classes. UserInfo2 becomes UserInfo and DeviceInfo2 becomes DeviceInfo, which removes the unexplained suffix. In MMAPI, the init parameters become appId, appKey and isMain, WeixinLogin takes wxAppId, and QQLogin takes qqAppId. In getUserInfo-style code, a local called accountCode actually holds getHeadImgUrl, so it becomes headImgUrl.

FloatMenuListener.onItemClick starts by building an empty JSONObject, taking its key iterator and advancing through it without using anything. It has no effect, so I'll delete it. Once it's gone, nothing in MMAPI uses java.util.Iterator, so that import goes as well. I'm keeping the org.json imports; whether anything else in the class still needs JSONObject deserves a quick check.

This is meant to preserve behaviour, so the main risk is an assignment that lands in a different slot. I'll line up each new setter with the getter that used to read the old slot, so every value still reaches the same reader. Two pairs need extra care: the WeChat app id stored by WeixinLogin and read again in onWXonCreate, and the bind-phone flag and user info that the MMUser result and the certification branch (getUserInfo().isAuth()) read.

Every caller of the old accessors and class names has to move. That includes ActionDispatcher's menu refresh and game download, JsBridge's device-info and user-info handlers, and probably the UI code that shows the service numbers and URLs. The compiler will catch any miss because the old methods will no longer exist. In JsBridge I'll also give the json1 locals a clearer name and inline the single-use paramString. The JSON keys sent to the page have to stay exactly the same.

A test should run init against a stubbed config response and check that each SessionManager getter returns the matching AppConfig value, with the loading seconds at 0. It should also check that the WeChat app id set by login is the one onWXonCreate uses. Finally, it should confirm that the user-info result and the JsBridge type 9 and 10 payloads keep the same keys and values as before, for example nickName and headImgUrl in the extend map and isBindPhone as "1" or "0".